The class that wraps a RecordOrderViewModel together with an integer mode, and runs one UI action on that view model, is called ActionLambda2. That name says nothing about its purpose. One file even carries a private alias that gives it a clearer name. The class should be named for what it does, consistently across every screen that uses it, so readers can follow button callbacks without looking up the class.

Today, buttons across the screens build their click callbacks as ActionLambda2(viewModel, mode). These include the create-invoice FAB and the checkout button in this file, the bottom-navigation items in MainScreen, several BillingScreenContent buttons, and the later button in ScreenContent. The class is a Function0 that holds the view model as host and an int mode. Each mode runs one UI action. Another file already papers over the poor name with a private typealias ViewModelAction = ActionLambda2.

I'm renaming the class itself to ViewModelAction rather than adding more aliases. That way one name appears everywhere. It also means dropping the now-redundant typealias, which would otherwise point at a class that no longer exists. The MainScreen doc comment that mentions ActionLambda2 with modes 4 to 8 needs the new name too. The mode numbers and constructor arguments stay exactly as they are, and the remember/updateRememberedValue caching around construction is untouched.

This is a pure rename, so the build compiling is the main check. I still need to search the project for any remaining ActionLambda2 references, including reflection or string uses. A UI test that taps checkout_button and create_invoice_fab should confirm the same actions still fire.